On the About us and Help screens, a form whose width falls in the gap the width checks leave between 290 and 300 (for example 295) gets no bottom logo image. The logo should appear at every screen width, so devices with these widths do not lose the branding.

Right now the logo choice for frmAboutUs and frmHelp runs through a chain of width checks. An earlier branch handles narrower widths, then under 290 gives "BottomStrips_ Logo_240" and over 300 gives "BottomStrips_ Logo_320". A width from 290 to 300, both ends included, matches no branch, so img is never given a value. The logo item then probably ends up empty or null. I'll make the last branch a plain else, so any width not caught earlier uses the 320 logo, rescaled to the form width like the others. That is better than moving the 300 bound to 290. A bare else can't leave another gap later, and the 320 artwork is the natural choice above 290 since it is scaled down anyway.

The same pattern sits in both the About us and Help code, so both need the fix. A test should set the display to something like 295 wide, open each form, check its title, and check that the last item is an ImageItem with a non-null image.